The test helper for counting stored SMS rows only accepts a finished selection string. Tests therefore splice bodies, addresses and ids straight into SQL, quoting text by hand. I want tests to pass values separately, so text with quotes or odd characters still matches correctly.

Right now Device.count takes a single selection string and hands it to the resolver query with null selection args. Every caller builds SQL by concatenation, like "body = 'Hello both'" or "thread_id = " + id. Device.thread does the same with "_id = " + message. That is fragile. A body with an apostrophe would break the query, and the hand-written quoting is noisy. I'll give count a varargs Object parameter and turn each value into a string with String.valueOf, in order, as the '?' bindings. Callers can then pass longs and ints like thread ids or the type codes 4 and 5 without converting them. thread gets the same treatment with "_id = ?".

Taking varargs keeps the single-argument form valid. It passes an empty args array. The test callers in the compose and conversations tests, including the "thread_id IN (?, ?)" case and the MIN/MAX subquery selections, need rewriting to bind values. The existing assertions should keep passing with the same counts.